The layout binding classes, such as the one for include_location_preset_message_layout, implement a binding interface from an unclearly named package j3. They also call a view-lookup helper on j3.AddToCollectionUiState and read IDs from R.ViewIds. They should follow the standard AndroidX view-binding contract and standard resource IDs. That lets them work with ordinary view-binding code and stop depending on an unrelated UI-state class.

Right now this binding implements j3.LayoutBinding. Its bind method looks up label and then locationSwitch through AddToCollectionUiState.findChildViewById, using R.ViewIds constants. Pairing a view lookup with a class named like a UI state is confusing, and the j3 interface probably mirrors ViewBinding without being that type. So callers that expect androidx.viewbinding.ViewBinding can't take these classes. The fix is to implement ViewBinding, call ViewBindings.findChildViewById, and take IDs from R.id. I'm keeping the lookup order, the labeled missingId block and the casts as they are. The behaviour stays the same: a missing label means locationSwitch is never looked up and the error names label, and a view of the wrong type still throws ClassCastException.

This isn't a change to one file. The other generated bindings need the same treatment: both line-edit toolbars and the mapshare account section. Any remaining user of the j3 types still needs a look, and so does the build, which has to provide the viewbinding artifact and R.id entries for every name used. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing label reports the label ID, and that the result can be assigned to ViewBinding.